Order placement in the lucky-pick betting screen identifies its server request with a bare number, 45, written twice: once when the request XML is built and once as the request type. Nothing says what the number means, and the two copies can drift apart. The request should name its purpose and send exactly the same bytes as today.

Today LuckPickBettingActivity builds the order XML with XmlSeed.Getvalues(45, sid, body) and then calls requestData with (byte) 45. The listener runs on the response to that type. The payload holds GameName through IsStopBooking. The number is only safe because both copies happen to match. The same pattern appears in the other confirm, payment, gift, soccer and drawing-record screens, using other numbers such as 49, 12, 41 and 24. So I want one named set of request codes, and I will update every order call site together rather than only this file.

I will use XmlTask.PLACEANORDER for both arguments. It must fit both the int parameter of Getvalues and the byte parameter of requestData. It is probably a byte constant, which widens to int, and I should confirm that its value is 45. I am not building a wrapper around the call, because the change should be a pure rename. The body string, the Sid lookup and the listener stay exactly as they are. A test should check that the order request still goes out with type 45 and the same XML.